When a user builds a pie chart from table data and the selected rows hold non-numeric values, chart building fails on a number-parsing error. Instead, the user should get a clear message asking them to select only numeric data, and no chart should be produced.

Right now the loop over `linhasSelecionadas` matches each selected row against `texto`. It then calls `Double.parseDouble` on `valores[j][i + quantidadeRecursos]` and feeds the result straight into `dataset.addValue`. If a cell holds text, the `NumberFormatException` goes unhandled and escapes the chart-building method. The user gets no useful feedback, and probably a stack trace or a chart that silently fails.

I'll wrap only the parse-and-add call in a try/catch for `NumberFormatException`. On failure it shows a `JOptionPane` dialog saying there are non-numeric values and asking the user to select only numeric data, then returns null. I return immediately rather than skipping the bad cell, because a pie chart with some values dropped would mislead. Callers of this method now get null back and must handle it; that still needs a look. A test should feed a text cell and check that the dialog appears and the method returns null. It should also check that fully numeric data still builds the dataset.